The world rows in the encyclopedia list apply the lazy-item animation by calling the synthetic `animateItem$default` directly, passing a raw mask and nulls. That is hard to read and brittle. The rows should get the same default fade and placement animation through a readable, typed call.

Right now WorldItem builds `itemModifier` with `LazyItemScope.animateItem$default($this$items, Modifier.Companion, null, null, null, 7, null)`. It is the default-argument bridge: three null specs, a bitmask of 7 and a trailing null. This shape also appears in PromotionCountdownItem. Other parts of the screen are dropping these `$default` calls as well, for example `fillMaxSize$default` and `item$default`. Those calls depend on a mask encoding that nobody here should have to reason about.

The ComposeJava helper file already wraps Compose APIs for Java callers, so I'll add a small `animateItem(scope, modifier)` there. It calls `modifier.animateItem()` within the `LazyItemScope`, which keeps the default fade and placement springs. WorldItem then passes `$this$items` and `Modifier.Companion`, and PromotionCountdownItem passes its `$this$item`. The behaviour should stay the same. The modifier still goes into `WorldCard` with `it` indexing `$worlds`. A test should check that world rows still animate on insert, removal and reorder, and that keys are unaffected.